Several helper classes around the theme, install and uninstall screens have vague or misleading names. LoadInstalledAppsTask actually loads themes, AppListAdapter2 is the theme grid adapter, and some constructors take an unused byte argument. Rename these classes so each name says what it does, and drop the meaningless parameters. This makes the screens easier to follow and maintain, and nothing should change for users.

The task that ChangeThemeActivity starts is named LoadInstalledAppsTask, yet its own comment says it gathers theme packages and themes once installed from this screen, and it binds them to the grid. Its constructor takes a byte that it never reads, so every caller passes a throwaway (byte) 0. The adapter it creates, AppListAdapter2, is really the theme grid adapter, and the numeric suffix tells a reader nothing. I'll rename the task to LoadThemesTask, drop the unused parameter, and switch it to ThemeGridAdapter. Its body stays the same: onPostExecute still sets installedList and the adapter, finds grid_view, and sets the adapter as both adapter and click listener.

This is a pure rename, so the risk lies in the references. The adapter field type in ChangeThemeActivity has to change, as do its construction call and ThemePayListener's field and constructor. The sibling tasks (ScanTask, ScanAppsTask, UninstallLoadTask, LoadUninstallAppsTask) and ChangeThemeHandler are getting clearer names in the same pass. The pick listeners also hardcode 3021 and 3022, and those should refer to the activity's request-code constants. A compile and a quick check that the theme grid still fills and responds to taps are enough.